Two small state bugs are visible to users. When milestone goals are switched on, the gradient slider does not lock straight away, and after they are switched off it can stay locked. Separately, a secondary footer button built from the default style, with only a label and a click handler, renders disabled. Both controls should react as soon as they are configured.

In GradientSlider, updateMilestoneGoals sets isEnabled from the negation of this.hasMilestoneGoals, which is the old field value, and only then stores the new argument. Enabled state therefore trails by one call. Entering milestone mode leaves the slider enabled, and leaving it keeps it disabled until the next call. The fix is to derive isEnabled from the parameter rather than the field. I keep the assignment to the field and the invalidate() call as they are. In EncoreButtonDefaults, secondaryButtonStyle() returns enabled = false, and its comment says it deliberately differs from the primary style. A caller who does a copy with only labelText and onClick gets a dead button. I'll make the default enabled and rewrite the comment so it matches. I'm changing the default instead of asking every call site to pass enabled = true, because silently disabled defaults are the trap. Any current caller that depends on the secondary button starting disabled probably needs to set that explicitly now, and I still need to check for those.

The tests go in SharedViewRulesTest. The first builds a slider in an AppTheme-wrapped context and checks that it is disabled after updateMilestoneGoals(true) and enabled again after false. The second renders a Footer inside EncoreTheme with the copied default secondary style. It finds the "Upload" text node, walks up to the ancestor that has an OnClick action, and asserts that node lacks the Disabled semantics property.